When a memo contains a double quote, the CSV export from the statistics screen produces a broken file. The quote ends the quoted memo cell early, so the rest of the memo and the columns after it shift or spill. Memos with quotes should export intact, as a single cell.

In Stat, the export loop reads each entry's memo and turns the stored <br> markers back into newlines. The comment there says the memo goes into a quoted field, so the newlines stay inside one CSV cell. But a double quote typed into the memo is passed through raw. A CSV reader takes that quote as the end of the field, and the remainder of the memo lands in the wrong cells or breaks the row. The standard CSV rule is to double every quote inside a quoted field, so I apply that to the memo string right after the <br> replacement.

The order matters only in that both replacements happen before the memo is wrapped in quotes. I'll update the comment to say the quotes are doubled. f1 and f2 are read on the same path and probably need a look too, if they are written quoted.

A test should seed an entry whose memo contains quotes and a <br>, export it, and check that the memo reads back as exactly one cell with the original text.